In the sales order list screen, the bind callback for each order row creates a nested goods adapter that is also called `adapter`. That is the same name as the order list adapter it sits inside. Next to it are a RecyclerView called `lv` and an observer parameter called `temp`. The screen works, but the code is hard to follow, and a later edit could easily touch the wrong adapter. Similar list screens use the same vague parameter names. The names should say what each thing holds, and behaviour should stay exactly as it is.

The fragment sets up an order list adapter that is handed to `viewDataBinding.listRv` and updated by the `getDefaultMLD()` observer. Inside that adapter's view holder callback, each order row builds its own `BaseAdapter` over `salesOrderListRecord.getGoods()`. That nested adapter is a local also named `adapter`, so inside the callback it shadows the outer one. It works, but anyone reading the callback has to check which `adapter` the calls to `setBaseListItemEvent` and `setViewHolderCallback` reach. Someone adding code there could easily believe they are working on the order list. The RecyclerView that receives it is `lv`, and the observer parameter is `temp`. Neither name says what it holds.

I want to rename and nothing more. The nested adapter becomes `goodsAdapter`, the RecyclerView found by `R.id.goods_list_rv` becomes `goodsListRv`, and the observer's `SalesOrderListResult` becomes `result`. I thought about moving the goods adapter into a field or reusing it across binds, but the comment above it says a fresh adapter per bind is deliberate. It keeps recycled rows from showing another order's goods. So that structure stays, and only the names change. The outer `adapter` keeps its name, because `listRv.setAdapter(adapter)` and the `loadMore`/`refresh` calls depend on it.

The same vague naming shows up in other list screens. Their observer parameters are called `temp`, `records`, `items`, `promiseResult` or named after DTO types. I'm changing them all to `result`, so the append-or-replace branch on `isLoadMore` reads the same everywhere. In the customer show list, `flowing` becomes `location` and `picturePath` becomes `scanResult`, because the value is a scan string and not a path. Other files get similar treatment. Each rename has to cover every use inside its scope, or the build will fail, so I'll let the compiler confirm nothing was missed.

Nothing here should change behaviour. A check should confirm that each order row still shows only its own goods after scrolling and recycling. The goods item callback should still load photos as before. Pull-to-refresh should still replace the order list, and load-more should still append to it.